Currency-description lookups in ConfirmacionPetroQpon and the other purchase processes still wrap every map read in an explicit (String) cast. This is leftover noise from untyped collections. The code should read cleanly, with no redundant casts and no change in behaviour.

In ConfirmacionPetroQpon, setDescrMoneda receives the result of sistConfiguracion.getCodigoMoneda().get(...) cast to String. This happens in two places. One uses the currency that was sent (datosPetro.getTipoMoneda()). The other uses the currency in the host response (mensajeIso.getTipoMoneda()) when that is non-empty. Dropping the cast only compiles if getCodigoMoneda() now returns a map whose values are typed as String. That change in the configuration classes needs to be in place first, or done together with this one. Otherwise the call stops compiling.

The same cast pattern appears in the other processes: the Petro, Cripto, O2D, Presidents and Cards classes. It makes sense to clean them all at once rather than one by one. The behaviour is unchanged: a missing key still yields null as the description, exactly as before. A test should pin that both lookups still return the expected description for a configured code and null for an unknown one.